When an expression evaluates to infinity or NaN, for example after a division by zero, the calculation fails, yet the model is left half-updated: the stored expression and variables change while the old result stays. A failed calculation should leave the model completely unchanged.

Right now the method cleans the expression, parses it, and evaluates it to a double. It then assigns this.expression and this.vm, and only after that builds this.result with new BigDecimal(dblResult). The comment there says fields are set only after success, but the BigDecimal constructor throws NumberFormatException for an infinite or NaN double. Because the throw comes after the two assignments, the model ends up holding the new expression and variable map next to the previous result.

The simplest fix is to do the conversion into a local before touching any field, then assign expression, vm and result together. I prefer that over checking Double.isInfinite or isNaN myself, because the constructor already does the check and the caller probably expects that exception to keep propagating. The setScale step afterwards works on a finite value, so it should not fail. Callers that catch the exception probably need a look. A test should evaluate something like 1/0 on a model that already holds a value, and assert that expression, vm and result are all still the earlier ones.